The trip time picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment without its original settings, so the dialog can end up with the wrong past-date, schedule and today options. It also crashes when the stored app settings are missing. After recreation the dialog should keep its configuration, and when there are no settings it should close instead of crashing.

TripTimeDialog takes its three flags, isPastAllowed, isTripSchedule and isTodayIncluded, through a constructor that has arguments. The framework restores fragments by calling a no-argument constructor, which is probably missing here, so restoring the fragment throws. Even with such a constructor, the flags would fall back to defaults after recreation. I'm adding a no-argument constructor that delegates with all three set to false. The flags get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. A more idiomatic route is a newInstance factory that uses setArguments, but the callers probably use the existing constructor, so changing them would touch other files. Saving instance state leaves those callers alone.

Separately, appSettingsModel is only parsed when APP_SETTINGS_OBJ isn't "NA". If it is "NA", or Gson returns null, the next read of restaurantStartTime throws. I'll dismiss and return early when the model is null. Tests should recreate the dialog after setting each flag and check that the values survive, and open it with "NA" settings to confirm it closes without an exception.